The daily-hours screen tests build their seed rows by pasting dates and values straight into SQL text. Each test pushes those rows through a combined connect-and-open helper, and the tests read the hours table cell by cell by hand. This is brittle whenever a value needs quoting. It also duplicates table-reading code that other job tests need too, and it hides when the data lands relative to login. The tests should seed rows with bound values, state plainly that they log in, then seed, then open the screen, and share table reading with the rest of the suite.

Right now `horaire` in Fiche_HorairesTest returns an INSERT string with the date, times, type, user and `heu_modifiable` concatenated in, quotes and all. `JOURNEE` is a static array of those strings plus one utilisateurs insert. `ouvrir(String... lignes)` hands them to `connecter`, which starts the app, merges MAR, runs the rows, logs in, and then `ouvrir` clicks `Index.BTN_Horaires`. `tableau` casts the table to `WDChampLignes` and joins three cells per row itself.

The shared `Session` base is moving away from SQL-as-strings. `UTILISATEUR` becomes a `utilisateur(motDePasse)` method that writes MAR with a bound hash. Other tests such as ChargementTest and SyncroRetourTest switch to `ecrire` with `?` placeholders. `Session` also gains `rangees(table, colonnes...)`, which joins the chosen columns with "|". This test should follow the same pattern rather than keep its own string builder and row loop. Concatenating `AUJOURDHUI` into quotes works only while dates never need escaping. Binding the values makes the intent obvious and matches the other files.

Since `horaire` now performs the write instead of returning text, a static array can no longer hold the day's rows. I turn `JOURNEE` into a `journee()` method that calls `horaire` for each line and uses `sql` for the two extra utilisateurs. The utilisateurs row is a fixed literal, so it needs no binding. I could have kept the varargs route through `connecter(lignes)`, but that would force `horaire` back into returning strings. So each test that used `JOURNEE` spells out `connecter(); journee(); ouvrir();`. `ouvrir()` then does only what its name says: MAR, already logged in, opens his daily hours, and the messages are cleared.

The main edge case is timing. The rows used to be on the device before login; now they are written after Index is open. I believe that is fine, because Fiche_Horaires probably reads horaires, horaires_com and the interim users when it opens, and `ouvrir` still comes after the seeding. The combo check `" []", "DURAND Luc [5]"` depends on the utilisateurs rows being present at open time, and they are. The archived-comment test binds `AUJOURDHUI` and `HIER` into one two-row `horaires_com` insert the same way. The over-24-hours test calls `horaire` twice directly. Messages stay consistent: `lancer` now clears them, and `ouvrir` clears them again after opening.

Besides these edits, the imports of `WDChampLignes` and `ArrayList` go away here. They now live in `Session`, and `List` is still needed for `tableau`'s return type. `tableau` becomes a one-line call to `rangees` with `HEU_Type`, `HEU_HeureDebut` and `HEU_HeureFin`. The output format type|start|end is unchanged, so the expected lists such as `"FORMATION|0900|1000"` and the total row `"TOTAL - 01:00||"` keep matching. This assumes `rangees` joins with "|" and keeps empty cells, which its `StringJoiner` does.

No assertion changes, and that is the point. The existing expectations pin the behaviour. They cover the sorted order with the departure and lunch not counted, the locked row when `heu_modifiable` is 2, and the previous and next day. They also cover the rejected start equal to end, the locked archived comment with state 4, the interim combo, and "1j 16:00" for totals past 24 hours. If these still pass with the data seeded after login through bound parameters, the refactor preserved what the screen shows. I should still look at how `ecrire` binds an int versus a string for `use_id` and `heu_modifiable`, so the stored types match what the old literals produced.